RulesTest and GameTest both play levels, and each carries its own copy of the same setup: start the phone once, go home after each test, a DEAD constant, a helper that places a monster a few steps ahead of the player, and a press-fire-until-something sequence. The copies have already drifted apart in name and detail. I want the level-playing tests to share one definition of this plumbing. Then a fix to how tests start, reset or place monsters happens in one place, and new play tests don't copy it a third time.

Right now RulesTest has its own @BeforeClass start() calling Phone.start() and @After home() calling Phone.home(). It also has a private DEAD = 32768 and a private ahead(Entity) that clears platform and puts the entity GameScreen.toPixel(50) to the right of the player at the same y. In its freezing and level-clear test, it presses FIRE, awaits a condition and releases FIRE inline, twice. GameTest has the same lifecycle and DEAD, plus monsterAhead(), which always looks up entity 20 and does not clear platform, and a private fireUntil.

I'll pull all of it into an abstract base class that both tests extend: the two lifecycle methods, DEAD, ahead(Entity) and fireUntil(String, BooleanSupplier). The members are package-visible static so subclasses use them unqualified. I'm keeping RulesTest's ahead rather than monsterAhead. It takes any entity, which RulesTest needs for its second lookup after pause, and it clears platform, so a monster taken off a ledge drops onto the floor. In GameTest, monsterAhead() becomes ahead(Phone.find(20)). That call now also nulls platform, which is probably harmless, but those tests still need a look for it. NO_DAMAGE and count stay in RulesTest because only it uses them.

Inheriting @BeforeClass and @After from the base works in JUnit 4, so each class still starts the phone once and returns home after every test. The check is simply that both suites still pass: the rules test should still see the first monster freeze without the level completing, and then see "Level complete!".